Several hand-maintained data binding classes notify property changes using hard-coded integer IDs such as 140. These numbers break silently whenever the binding ID table is regenerated and the IDs shift. The wanted outcome is notifications that always target the correct bound variable, whatever the current numbering.

In AcApplycardFragmentBinding, the setter for the apply-card view model sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(140), and then requests a rebind. The 140 is probably meant to be the generated ID for vmApplyCard. But that ID is assigned whenever the binding resources are built, so adding or renaming any bindable variable in the module can renumber it. The notification would then fire for some other property, or for none, and observers of the view model field would go stale without any error.

The fix is to reference the generated constant BR.vmApplyCard from com.jalvira.applycard.BR. I won't try to update the literal by hand, because that only defers the same breakage. The other binding classes carry the same pattern, each needing its own module's BR import (applycard, anbcm, enjoycard, managecard, loanmodule), and that module's BR has to actually declare the variable name. A test should set the view model and assert that a registered OnPropertyChangedCallback receives BR.vmApplyCard.